The app's update check treats version "1.10" as older than "1.9", because versions are compared as decimal numbers. Users on 1.10 are therefore told to update to 1.9. Versions should be compared part by part, so a newer install is never asked to update.

Today `isAppUpdate` parses both version strings with `Float.parseFloat` and compares them. That makes "1.10" equal to 1.1, which is less than 1.9. It also throws on any three-part version like "1.2.3". The intro activity does the same float comparison inline, so it has the same problem and should call `Util.isAppUpdate` instead of repeating the logic. I will split each trimmed string on dots and compare the parts as integers from left to right, treating a missing part as 0. That way "1.0" and "1" are equal. The first part that differs decides the result, and fully equal versions mean no update.

Parts that are not numeric will still throw `NumberFormatException`. I should check how callers handle that; the intro activity's surrounding try probably covers it. The existing tests ("10.0" vs "9.5", equal versions) should still pass. A new test should install 1.10 against a server at 1.9 and expect no dialog.